The class `app.client.connection.Checks` is imported under different aliases in different files. Here it is `JsonUtils`, and elsewhere it is `VkHosts`. The same class therefore reads as several unrelated utilities. It should be referred to by its real name everywhere, so that readers and search tools see one consistent dependency.

In this handler `Checks` is imported as `JsonUtils`. When anything other than exactly one group comes back, the alias is used to turn `groupsJson` into an array under "result". A single group is sent as the bare object. Another fragment imports the same class as `VkHosts` to read `defaultDomain`. These aliases suggest separate classes, which makes call sites misleading and hard to find with a search for `Checks`. I am dropping the alias and calling `Checks.toJsonArray` directly. I am not renaming the class or wrapping it, because that would be a larger change than this consistency cleanup needs.

Behaviour must stay identical. The `groupsJson.size != 1` branch and its comment stay as they are, and only the qualifier changes. Other files that alias `Checks` probably need the same treatment, and that still needs a look. No name clash is likely, since the alias only renamed the class. A test of the multi-group and single-group response shapes should pass unchanged.